Customized forms ignore some of the settings passed in when fields are created. Text fields do not get the maximum length the caller asks for, and combo fields show no dropdown choices even when items are supplied. Users cannot pick enum values, so the builder needs to honour both.

Right now `addTextField` accepts a `maxLength` and `addComboField` accepts a `comboItems` map, but both just call `init` and `addItem`. Neither argument is used. The text field keeps whatever default length `TextField` has, and the `ComboField` is created with no items, so the combo renders empty. The javadoc says lengths and values are not validated here, and that still holds. The job is only to carry the configuration over, not to check it.

For text I set `setMaxLength(maxLength)` on the initialized field before adding it. For combos I add one `ComboItem` per map entry to `field.getItems()`, with the key wrapped in a `LocaleString` as the display name and the map value as the item value. I keep the existing `init` and `addItem` flow and only hold the field in a local first.

The related `EntityMetaHelper` change builds enum dimensions the same way, by filling a `ComboField` with `ComboItem`s, so both paths agree. The map's iteration order decides the item order, so callers wanting a stable order should probably pass a `LinkedHashMap`. Passing a null map would throw, and callers still need a look for that.

A test should check that a built text field reports the given max length. It should also check that a combo field holds exactly the supplied name/value pairs, in the map's order.